The question fragments refer to their layout views by inconsistent, terse binding names. The option list is `rv` in some screens and `optionList` in others, and other views use similar short ids. Readers cannot tell what a view is from its name, and the same kind of view is named differently from one fragment to the next. The option list in KtQ45Fragment should use the same descriptive name as the other question screens. Its behaviour must not change: hiding, showing, the slide animation, spacing and the adapter all stay as they are.

KtQ45Fragment uses `binding.rv` throughout. The left view's transition callback hides or shows it. The right view's click handler re-expands the video and shows the list when the list is GONE, but only while not in lock state. The list also gets the adapter and an ItemSpacingDecoration of 15 dp, is the target of createSlideAnimator on the first end of playback, and is hidden in setEnabled before the video animates. The name `rv` comes straight from the layout id, so renaming it really means renaming the view id in the layout XML. View binding then generates `recyclerView`, and every Kotlin reference has to follow.

I could keep `rv` and add a comment, but that leaves the naming inconsistent across fragments. The sibling fragments KtQ54 (`rv`) and KtQ71 (`optionList`) are moving to `recyclerView` at the same time, so I am using that name here as well.

The change is purely mechanical, with no logic touched. The layout file for this fragment needs its id changed too, probably from `@+id/rv` to `@+id/recyclerView`. If that layout is shared with other fragments, I still need to check that those fragments are updated. Any stray `rv` reference would fail to compile, which makes the compiler the main safeguard. Beyond a build, a test should confirm that the list hides when the transition reports true, reappears on a right-view tap outside lock state, and is hidden when setEnabled(true) is called.